The module manager still calls the old string helper, StringUtil in the libware util package. The shared utility classes are being consolidated, and the string helper now lives as StringUtils. Until this file follows, it no longer lines up with the rest of the SDK. The QQ, WeChat and pay app-ID checks must keep behaving exactly as they do now.

Today ModuleManager imports StringUtil from com.tencent.ysdk.libware.util. It uses StringUtil.isEmpty in three places while deciding whether a module may load. For "user_qq" it checks the QQ app ID, for "user_wx" the WeChat app ID, and for "pay" the offer ID. When the value is empty, it tells VerificationManager and returns false. Across the SDK several helpers are being renamed to a plural Utils style. RegisterRealNameActivity and HaboReportModule already move to com.tencent.ysdk.libware.util.StringUtils, so this file has to follow or it stays inconsistent.

The least risky fix is a direct swap of the import and the three call sites. I leave the branching, the VerificationManager callbacks and the return values as they are. I will not restructure anything or add a local helper. This is purely a rename, and the load-refusal logic should not move with it. Null and empty handling is the edge case to watch. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, because the getters may return null. A test should pin down that a missing QQ app ID, WeChat app ID or offer ID still triggers the matching VerificationManager callback and blocks the load. It should also confirm that a present ID still lets the module through.